If a staged payment cap config skips a stage number, for example stage1 and stage3 with no stage2, the highest stage is never read and its cap is silently lost. Every stage key present should be honoured, whatever its number.

Today the parser in IGGComplianceConfig probes "stage1" up to "stage<n>", where n is the number of keys in the stagedPaymentCap object. With stage1 and stage3 there are two keys, so the probe stops at stage2 and stage3 is never parsed. Stages are stored in a map keyed by stage number, so a gap itself is fine. The problem is only that the loop bound is tied to the key count. I'll iterate over the object's actual keys instead. For each key I strip the "stage" prefix, parse an int, and keep it only if it is at least 1 and the key round-trips exactly to "stage$i". That round-trip rejects forms like "stage01" or "stage+2". Non-stage keys are skipped and no longer matter at all.

In the test I'll reuse CONFIG with stage2 renamed to stage3 and ask for juveniles_level 3. The expected string, "minor 1.5h/1 20:00-21:00 100.0/400.0 16-18", is the same one the existing level-2 case gives. This pins down that the renamed highest stage keeps its cap.